The contact database's session class is named DaoSession2. That name says nothing about what it holds and suggests it is a leftover copy. It should get a name that clearly marks it as the contact database session, so readers of the DAOs, DaoMaster, ContactManager and ContactDataLoader can tell what it is.

Right now DaoMaster.newSession hands out a DaoSession2, ContactManager caches one in daoSession and returns it from getSession(userUID), and ContactDataLoader uses it for runInTx and getSubsetEntityDao. Each contact DAO takes a DaoSession2 in its constructor: SubsetEntityDao, GroupEntityDao, ContactEntityDao, RoleConfigEntityDao and FriendApplyEntityDao. The DaoMaster doc comment says the contact database covers contacts, friend requests, groups, role configs and contact groups. A name built from that role, ContactDaoSession, fits better than the unclear numeric suffix.

This is a pure rename, so behaviour stays the same. I rename the class and its constructor and update every import, field, return type, local variable and the DaoMaster comment. I keep the existing package rather than moving the class elsewhere so the import paths stay simple. Other callers of getSession or newSession probably exist and still need a look. A build that compiles is the main check, together with a test that getSession returns a usable session.